The connect control on the main screen is an ImageView, but the field bound to it is called connectBtnTextView. The name is misleading to anyone reading the activity, its binding, or the tests. It should be renamed so it reads as what it is, a connect button.

UIActivity binds R.id.connect_btn to an ImageView field named connectBtnTextView. It enables and disables that field as the connection state moves between not connected, connected and connecting. The Robolectric tests LocationsTest and MainScreenTest click it through the same name. The "TextView" suffix is plainly wrong for an ImageView. Keeping the name means every reader has to work out that it is an image. I'll rename it to connectButton rather than something like connectBtnImageView, since what matters is its role, not the widget type.

The binding class is checked in, not regenerated here. So UIActivity_ViewBinding has to change along with the field: the findRequiredView description string, the castView assignment, and the nulling in unbind. Otherwise it won't compile. The click wiring to onConnectBtnClick and the private viewConnectBtn reference stay as they are. The three setEnabled calls and every test reference need updating too. No behaviour changes, so the existing tests are enough to confirm the rename: they should still compile and pass, clicking the button and checking "Connected" or "Not connected".